On the shop screen, the app bar's offset listener reacts to every layout pass, even when the offset has not changed. Its animation lays the app bar out again, so the same offset keeps coming back. The shop screen should only react when the collapse offset actually changes.

In Activity_Shop, the AppBarLayout.OnOffsetChangedListener computes a collapse percentage from verticalOffset and getTotalScrollRange(), then drives viewAnimation. AppBarLayout reports its offset after every layout, not only after scrolling. viewAnimation triggers another layout of the app bar, so the listener is called again with the same offset and the work repeats. This probably keeps the screen re-laying out with no change in state. The simplest fix is to remember the last offset in a field on the anonymous listener and return early when the new value equals it.

I'll make the field a nullable Integer so that the very first call, including an offset of 0, always runs. I'll compare with Integer.valueOf(verticalOffset).equals(lastOffset), which is null-safe. A change in the total scroll range alone at the same offset would be skipped. That seems acceptable, but it is worth a look. A test should show that the screen settles: after setup, idling the main looper finishes, and the header still reflects the real offset when the bar is collapsed and expanded.